When the thunder maid is in her true-power state, her lightning glow layer renders in the wrong place. It does not sit over her body, because it lacks the body's rotation, flip and offset. The glow should line up exactly with the model, following her turn and position, so the effect looks attached to her rather than floating loose.

In render, the thunder maid renderer calls super first, then draws its true-power glow pass. It skips that pass unless the maid is in true power and m_20145_ returns false. The pass runs inside a fresh pushPose (m_85836_). The parent pushes its own pose, applies the body turn, the -1/-1/1 flip, the scale step (m_7546_) and the -1.501 vertical offset, and pops all of it before returning. My pass therefore draws the model in raw entity space, upside down, unturned and offset. So before the glow draw I reapply the same sequence the parent uses: m_7523_ with the bob value from m_6930_ and the body yaw lerped between f_20884_ and f_20883_ at the partial tick, then the flip, m_7546_, and the offset. Calling the renderer's own overridable hooks, rather than hard-coding a rotation, keeps any subclass tweaks to setup or scale in step with the body.

The Lingxing cat renderer's dark-glow pass has the same flaw and needs the same fix. The test should compare the drawn bounds of each base texture buffer with its glow buffer and require them to be equal, for both the ninja and the maid in true power.